When a control is saved and loaded again, its clipData setting is lost. A container that was set to clip its children comes back from a saved menu without clipping. Round-tripping should keep clipData, just as it already keeps visible, selectable and the other per-control flags.

The Control serialization writes a run of booleans through dos: visible, selectable and skipParentWrapSizeCalc. After those it writes the gradient colours and the start and end animations through Util.writeValue. The read side mirrors that exact order. clipData is a field on Control but belongs to neither side, so after a load it keeps whatever its default is. I'll write it as one more boolean right after skipParentWrapSizeCalc and read it back at the same spot. Placing it in the same spot on both sides is the whole constraint, because the stream has no tags and any mismatch shifts every field that follows.

The format changes, so menus saved before this will probably misread after skipParentWrapSizeCalc. Whether old data needs migrating still needs a look. Subclasses that override the write and read methods probably chain to these, so they need no change. The menu load test should set clipData to true on a nested container, which is not the default, then assert it after the reload. It should also keep checking the later fields, the layout and startAnimation, so that any ordering slip shows up.